When WeChat sign-in hits an error while the account is being bound, the failure is only logged and the screen waiting for the result never hears back. The bind request should also use https, matching the other server calls moving to https.

Today the callback starts a thread that gathers the WeChat user fields. It builds params with NiuniuRequestUtils.getBindWechatParams and posts a NiuniuJSONObjectRequest to the bind endpoint over plain http. It then finishes WXEntryActivity. If anything in that try block throws, the catch only calls L.e with the exception message. WXEntryActivity is a short-lived entry point, so nobody learns the login failed, and the waiting UI probably just hangs.

I fire NotificationCenter.fireMessage(1, "failure") in the catch. I'm not showing a toast or dialog here because this activity is about to go away, and the screen that cares is presumably already listening on NotificationCenter. I still need to confirm that message id 1 is the channel those listeners use, and that they cope with being called from this background thread. The URL change is just the scheme, switching to https like the mall endpoints.

A test should force an exception in the block and check that listeners receive id 1 with "failure". It should also check that the bind request goes to the https URL.